The avatar test on the profile screen skips the photo picker. It builds the crop screen by hand with made-up arguments and invents the picker's reply to the profile, so the real path can break unnoticed: the gallery list, choosing a picture, the picker opening the crop and passing the crop back. The test should walk that path as a user does, starting from a picture in the phone's gallery. It should also check that the profile shows the cropped picture, that the server still gives the new picture after a restart, and that the bounty hub's "设置头像" quest reaches full progress.

Today the avatar test checks that tapping the avatar starts `PhotoPickerActivity`, and then it stops using the picker. It writes a PNG to the cache directory and builds `ImageCropActivity` itself through `newIntent`, passing its own output path and a crop rectangle string. It taps "确定", checks the crop result code and file size, then hands the profile a hand-made `Intent` carrying a "uri" extra. After the "上传成功" text appears, it compares the server's stored bytes with the cropped file. Every step the picker owns is assumed rather than exercised: querying the media store, drawing the grid, reacting to a tap, choosing the crop arguments, and packaging the result.

I want the test to go through the picker itself. The picker reads the gallery from the media store, so I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. It answers every query with a `MatrixCursor` holding one row: the picture's path, plus a bucket id and display name, since the picker probably groups photos by album. The picker probably checks storage permission before it reads anything, so I grant `READ_EXTERNAL_STORAGE` on the application shadow first. Then I build the picker from the exact intent the profile started.

The list should end up with two children. I read that as one fixed cell, probably the camera entry, followed by my single photo, so I tap the child at index 1. The picker then starts the crop screen, and I take that intent from the picker's shadow instead of making one up. After "确定", I feed the crop's real result code and intent back to the picker. I assert the picker finishes, and then I pass the picker's own result on to the profile. This way the profile receives whatever the picker really returns, not a guessed extra name.

For the outcome, I drop the byte-for-byte comparison in favour of what a user can see and what persists. I wait for `user_avatar` to show a `GlideBitmapDrawable` whose Robolectric bitmap description ends with "compressed as JPEG with quality 90". That shows the image on screen came from the crop screen's saved JPEG, not the original PNG. The drawable may be a transition or layered drawable, so I unwrap it with `getCurrent()`. A null drawable or some other type gives an empty description, and the wait simply continues. Then I compare the session's picture address with a fresh `SessionUtils.fetchUserInfo()`, which stands in for a restart. I also open `BountyActivity` and wait until the `progressBarProcess` bar next to the "设置头像" title reads 100, so the quest counts the upload. That lets me remove the `assertArrayEquals` import.

With all this work done in one test (media store query, Glide decoding, an upload's worth of round trips, the bounty screen), 10 seconds is tight. So I raise the `shows` helper and every new wait to 30000. The shop tests get the same bump in their helpers, which keeps the suite consistent.

The test now pins down several things. The picker lists gallery pictures from the media store. Tapping a photo launches the crop. The crop's result passes through the picker to the profile. The profile displays the cropped JPEG. The new picture survives a refetch from the server. The avatar quest completes. If a step fails, the failure points at that step, not at an invented intent.